The offline tracking screen has grown hard to read. The field holding the interval spinner has a generic numbered name that says nothing about what it controls. The GPS check stores its answer in a throwaway local before returning it. The nothing-selected callback uses a meaningless parameter name. The permission-result map is seeded with a bare 0 where a named "granted" value is meant. This is a readability cleanup that is happening across several activities. Behaviour must stay exactly the same, including how the spinner selection and the permission check work today.

Right now the activity keeps its interval spinner in a field called spinner1. Several places use it: onCreate looks it up by R.id.spinner, sets its adapter and attaches the activity as its item-selected listener, and setSpinnerValue maps currentInterval to an index in a switch. The switch has cases 30, 60, 300, 600, 900, 1800 and 3600, and the default case sends any other value to index 0. Someone reading setSpinnerValue has to go back to onCreate to learn which spinner this is. I want the field's name to say that it picks the tracking interval, so I'm renaming it to intervalSpinner everywhere it appears. The layout id R.id.spinner stays as it is, because renaming the resource would mean editing the XML and maybe other callers.

The real cause is naming, not logic. gpsState assigns lm.isProviderEnabled(LocationManager.GPS_PROVIDER) to gps_enabled and then returns it on the next line. That local has a snake_case name and adds nothing, so I'll return the call directly. onNothingSelected takes arg0, which looks generated. I'll rename it to parent to match onItemSelected's usual signature. The body is empty, so nothing else depends on that name.

The permission handler seeds a map with SEND_SMS and ACCESS_FINE_LOCATION set to 0 before filling it from grantResults. 0 happens to equal PackageManager.PERMISSION_GRANTED. Writing the constant states the intent: a permission missing from the result counts as granted in the later check. That behaviour doesn't change. It just becomes visible instead of hidden behind a magic number. The same seeding pattern is being changed in MainActivity, and the GPS and dialog constants in LiveLocationSharing are getting the same cleanup, so this file should match. PackageManager needs to be importable here. Whether it's already imported is something I need to check before building.

I thought about going further, for example replacing the switch with a lookup array of interval values, or moving the interval list out of onCreate into a resource. That would change structure, and it could change how unknown values fall back to index 0, which is more than a naming pass should do. For the same reason I'm leaving alone the ordering where the listener is attached before setSpinnerValue runs. The comment says that ordering is deliberate, so that the programmatic selection reaches onItemSelected and updates currentInterval like a user choice would.

Edge cases are mostly about keeping things identical. The default branch of setSpinnerValue must still select 0. The empty-grantResults path must still do nothing more, and the order in which results come back must still not matter. The rename has to reach every reference, or the build breaks. A search for spinner1 across the file should come back empty afterwards.

No new tests are strictly required, but the ones worth having would pin down that setSpinnerValue selects index 2 for a stored 300 and index 0 for an unlisted value like 45. They should also check that onItemSelected still fires for the initial programmatic selection. For permissions, a test should confirm that a result covering only one of the two seeded permissions still treats the other as granted. That shows the constant is equivalent to the old 0.